The function-reference wrapper classes for the home page's helper methods expose `invoke` with placeholder parameter names like `p1` and `p2`. That makes stack traces, debugging and IDE hints hard to read. The parameters should carry meaningful names that match each helper's purpose, such as `item`, `key` or `categoryId`.

`GenPagesHomeIndexGetLatestTagsRef` implements `Function1<UTSJSONObject, UTSArray<String>>`. Its `invoke` takes an argument named `p1` and forwards it to `gen_getLatestTags_fn` on the receiver cast to `GenPagesHomeIndex`. The sibling reference classes use the same opaque naming. The value passed is a JSON item, so I'll rename the parameter to `item`, which probably matches the underlying helper's own argument. The same pattern applies across the set: `item` and `key` for the field getters, `index` for the card and cover class helpers, `categoryId` for the category helpers, and `playCount` and `description` for the formatters.

This is a rename only. The `FunctionReferenceImpl` arity, the name string and the JVM signature string stay exactly as they are, and the forwarding call keeps the same semantics. Callers invoke these positionally through `Function1` or `Function2`, so nothing else has to change. I'll still check that no caller uses named arguments on `invoke`. A test only needs to confirm that the wrapper still returns the receiver method's result for a sample `UTSJSONObject`.